The list extension carries confusing names. The image loader is exposed as `loadImage2`, the adapter listener setter is misspelled as `setAdopterListener`, and parameters are called `value`, `value7` and `textid`. These names hide their meaning. I want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today `Custom_Design_ListView.loadImage2(list, view, path)` is the helper that `ImageComponent` and `CircleImageComponent` call to put a picture into an ImageView. The "2" suffix means nothing. Parameters elsewhere are opaque as well: `value` is really a picture, a button's text or a max line count, `value7` is text, and `textid` is a text size. The adapter method is spelled `setAdopterListener`. I am renaming these to `loadImage`, `picture`, `text`, `textSize`, `maxLines` and `setAdapterListener`, and fixing the Javadoc that cited the old names. I am also folding the throwaway locals in `Create_*` and `getPixels` into direct returns.

I am doing this as a rename rather than keeping `loadImage2` as an alias. An alias would keep the unclear name alive. Every caller has to move with it, including the adapter class that declares `setAdapterListener`, which I still need to check. The test for the loader keeps the same behaviour. It writes a 4×4 PNG, calls `loadImage` with its path, and waits for the drawable to be set. Only its name and call change.